The Javadoc for SlotMachine.applyResults calls each prize category a "tier". The data it reads is GameData.prizeKinds, so "tier" suggests a ranking that does not exist. The comment should use the same word as the data, "kind", so readers are not misled about what the numbers mean.

The comment on applyResults describes payout by "tier": 0 buys tank index 4 through TankUpgradeScreen, 2 adds prizeAmounts as coins, 3 and 4 add to the life-regen or call-plane level and save it, and 1 or anything else pays nothing. The value being switched on comes from GameData.prizeKinds, a category code, not a rank. "Tier" implies an ordering, as if 4 were a better prize than 2, and that reading is wrong. I'm only changing the wording to "prize kind" and "kind". The per-value meanings, the mode 0 and -1 slot exclusions, and the note that canSpin is set first all stay as they are.

This needs no behaviour change, so nothing new needs testing. The MenuJobsTest loop that totals coins, repairs and planes names its local "tier", and I'm renaming it to "kind" in the same pass so the test matches the comment. Its assertions stay the same.